Collecting transactions for a payment agreement fails with a NullPointerException when the agreement's request data has no default deduction or due date, even though the date read from SQL is already present. A date that is present should be used as is, without depending on its default.

Right now, once the owner's PaymentRequestCreateDTO is loaded, each date is rebuilt as Optional.of(date.or(default)). Guava's or(T) rejects a null argument eagerly, so a missing getDefaultDeductionDate or getDefaultDueDate blows up even when deductionDate or dueDate came back from SQL. The existing comment already describes this trap. I want each date kept unchanged when it is present. The default is only read and wrapped when the date is absent. A ternary on isPresent() does this directly. I considered or(Supplier), but it is not clear to me how Guava's lazy variant handles a supplier that returns null, and the ternary states the intent plainly.

Edge case: if a date is absent and its default is also null, Optional.of still throws. I keep that, because collectTransactions is called on the assumption that both dates are always present. The comment needs rewording to match. Tests should cover three cases: a present date with a null default succeeds and keeps the SQL value, an absent date picks up the default, and absent plus null still throws.